A new live-recommendation screen opens for a specific user, reached by a userId. It has to show that user's profile and whether the current viewer already follows them, next to a grid of their rooms. The app's user API client cannot fetch a profile together with the caller's follow status today, so the screen cannot show the right follow state.

The user API class sends each request through UserSession.getInstance().newRequest. Each call attaches the usual session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and parses the reply with HttpRetCallback into a *_Ret class. The existing profile call by userId returns only the plain user info. The backend endpoint /api/user/getUserInfoRelation returns the profile wrapped together with an isAttentionUser flag, 1 when the caller follows the user. The model UserInfoRelationVO2 holds an ApiUserInfo plus that int. Its UserInfoRelationVO2_Ret wrapper follows the single-object HttpRet pattern, with retObj returned by getObj.

I'll add getUserInfoRelation(long userId, HttpCallback<UserInfoRelationVO2>) that mirrors the existing profile call exactly: same session params, same callback type, only the path and the Ret class differ. I'm not folding the flag into the existing call, because that would change its response type for the callers it already has. The list of rooms comes from a separate home-data-list call that has its own paging. The new activity receives userId through ARouter autowiring, and it calls this method. A test should check that the request carries userId and the session fields, and that a reply with isAttentionUser 0 or 1 ends up on the callback as UserInfoRelationVO2 with userInfo filled in.